Local variable names in several activities and fragments are misleading. In the identity-selection screen, a method-local list is named `mList`, which looks like a member field under the project's `m` prefix convention. The single-character role code is held in a variable called `temp`. Similar placeholder names (`mList`, `mRoles`, `tmp`, `mDatas`, `arg0`/`arg1`) appear elsewhere. The goal is for each local and parameter name to say what it holds, with no change in behaviour, so readers stop confusing locals with fields.

In `initViews`, the code loads all `UserData` records. While the list is non-null and non-empty, it walks each character of the first record's `getUserRoles()` string. It turns each character into a one-character string, checks whether that string contains `IRole.PARENT`, `IRole.TEACHER` or `IRole.SCHOOLMGR`, and appends a matching `ChooseRoles` entry to a local list. That list feeds the `SingleChoiceAdapter`. It is later scanned to find the entry whose role equals the stored `cur_user_role` preference, and that row is checked with the header count as an offset. The local list is called `mList`. Elsewhere in the class the `m` prefix marks fields (`mAdapter`, `mContext`, `mCurrentPosition`, `mLvChoiceIdentity`), so the name suggests state that survives the method. The per-character string is called `temp`, which hides that it is a role code.

I'll rename the list to `roles` and the character string to `roleCode`, and touch nothing else. The loop bounds, the if/else-if order, the `contains` checks and the header offset all stay exactly as they are. I considered turning the list into a field, which the old name hints at. I'm not doing that, because nothing outside the method reads it and the adapter already holds the data. Tightening the `contains` checks to equality is a separate behaviour question and stays out of this rename.

The same clean-up goes into the other places:
- in the login flow, `mRoles` becomes `allRoles` and the student `mList` becomes `students`;
- in the chat screens, the `tmp` lists become `fetched`;
- in the chat screen's listener and HTTP callbacks, the `arg0`/`arg1` parameters get descriptive names;
- in the learning-guidance fragment, `mDatas` becomes `stored`.

Every use of each renamed name has to change with it, or the build fails. No test is needed beyond confirming that the project compiles and that the identity list shows and pre-selects the same role as before.